The static field on Game named `player` is misleading. It does not hold the player. It holds the alternate transformed form that replaces actor 0 when the hero transforms. Code that reads `Game.player.active` is easy to misread as "the player exists." Rename it so every use, including the minimap leader marker, clearly means the transform form.

In the minimap code of GameMenu, the leader's position is worked out from actors[0].posX and posY. Each coordinate maps to a 3-cells-per-16-pixel grid: the offset is 0 when the remainder is 0, 1 when it is below 5, and 2 otherwise. When Game.player.active is set, the same formula runs on Game.player's position instead. The comment already calls this the "alternate leader," and elsewhere the field is turned on by the transform key and gets its image from a group id. So the name `player` hides what the object is. I'm renaming the field to transformForm rather than adding a comment or a second alias, because a single accurate name removes the confusion at every site.

This is a pure rename, so the grid formula, the ternary thresholds, and the override order stay the same. Every reference has to move with it: camera setup and image loading in Game, the shadow drawing by group, the actor-0 render skip, the Npc chase condition, the save and load fields in ResourceLoader (same order, so old save data stays compatible), and the assertions in WorldTest. The existing transform tests should keep passing under the new name.